In the car list, recycled rows can show stale state. A row with no SVGA animation may keep the previous car's animation tag. If binding fails partway, the buy button may keep an old click listener and stay active, so a tap could act on another car's data. Each row should reflect only its own car.

CarAdapter binds rows through recycled ViewHolders. When a car has an animation, the svgaImageView is shown and probably tagged for that animation. In the else branch the view is hidden and ivCarStyle is shown, but the tag is left as it was. Later logic that compares the tag to decide whether to reload the animation could then wrongly skip loading when the holder is reused. I reset the tag to an empty string there, which is probably the same kind of value the tagged branch compares against. A null tag would be an alternative, but that still needs a check against the comparison code.

The convert body sits in a try/catch that only logs the exception. If an exception fires before buCarBuy is bound, the button keeps the listener and enabled state from whatever car the holder showed last. In the catch I clear the listener and disable the button, so a failed bind leaves the button inert instead of pointing at another car.

This is safer than a general reset at the top of binding, because it leaves the normal path alone. I still need to check whether a successful bind re-enables buCarBuy. If it does not, a holder disabled after a failure would stay disabled when reused for a good car.

Tests should cover three cases:
- A holder reused from an animated car for a non-animated one ends with an empty tag.
- A forced exception leaves buCarBuy disabled with no listener.
- A later successful bind on the same holder leaves the button working.